On the house identification screen, the submit button can be tapped before any photo of the property certificate has been taken. That tap should not send anything or close the screen. It should tell the user "请先拍照！" and leave them on the screen to take the photo.

The identification test opens HouseIdentifyActivity from the cards. It taps btn_select_picture, takes a picture and checks that iv_house_identify_picture becomes visible. It never covers a submit with no photo. That gap matters because a blind submit would probably try to send a missing image and then finish the activity. I want submit, pressed with no photo, to show the toast "请先拍照！" and keep the activity open. The user then carries on with the normal flow on the same screen.

I'll pin this down in the existing flow rather than in a separate test. Right after the activity opens, the test taps btn_submit and checks the latest toast through ShadowToast. It also asserts that isFinishing() is false, so the screen really stayed. The test then goes on to select and take the picture, which also shows the early tap did not break the later submit. I still need to look at the activity's submit handler and make sure this check comes before any upload starts. This fits the other tests I'm tightening now, which cover repeated taps and invalid input.